The add-tally screen opens the cash transaction screen with bare numbers 1 to 4 for cash received, paid, receivable and payable. The receiving screen and the savings screen (7 and 8 for deposit and withdrawal) also use bare numbers. Nothing ties these values together, so a typo or a renumbering would quietly open the wrong kind of transaction. The values should be named once and shared by every screen that sends or reads them, with each button opening exactly the same screen it opens today.

Today AddTallyFragment's click handler calls NewCashTransactionActivity.getIntent with the literals 1, 2, 3 and 4 for cash received, paid, receivable and payable. The comment above it admits that changing a number changes which type the opened screen receives. On the other side, NewCashTransactionActivity reads the extra with a default of -1. It treats 1 and 2 as plain cash transactions and switches on 1 to 4 to pick the toolbar title. NewSavingsActivity sets 7 and 8 for deposit and withdrawal. The meaning of each number lives only in comments. I am putting the values in TransactionType in the localdb model package as compile-time int constants, rather than in an enum. The extra is passed through getIntExtra and used in switch labels, and these numbers probably also end up stored with CashTransaction rows, so the integer values must stay exactly the same.

In this fragment I import TransactionType and replace the four literals with CASH_RECEIVED, CASH_PAID, CASH_RECEIVABLE and CASH_PAYABLE. The event logger calls stay as they are. The activity's checks and switch cases, and the savings screen's deposit and withdrawal assignments, switch to the same constants. Savings should probably use the same constants too, since it sets a type the same way. The constants must be static final so the switch cases still compile. A test should check that each of the four rows starts NewCashTransactionActivity with TRANSACTION_TYPE 1, 2, 3 and 4, and that each of those gets the matching toolbar title.